In the termin clock pane, the small 22 by 22 icon buttons show the wrong image for each state. Hovering over a button shows the "pressed" artwork, and clicking shows the "hover" artwork. That is backwards and confusing: the hover feedback looks like a press before the user clicks, and the real press gives a weaker cue. All six termin and status buttons in the pane have this problem. Hovering should show the hover image, and pressing should show the pressed image. The enabled images should stay as they are.

The pane builds six icon buttons, fm_zenlatroSvgImageButton1 through fm_zenlatroSvgImageButton6. Each one gets an enabled image, a hover image and a pressed image through setEnabledUri, setHooverUri and setPressedUri. Buttons 1 and 2 use "TerminHover.svg" as their enabled image. Buttons 3 to 6 use "WvGruen.svg". On all six, setHooverUri is given "TerminPressed.svg" and setPressedUri is given "TerminHover.svg". The two file names suggest the assets have been handed to the wrong setters. The hover state shows the pressed art, and the pressed state shows the hover art.

The cause is a plain swap of the two arguments. It is the same on every button, so it was probably copied from one button to the next. I don't think the setters themselves are the problem. The method names line up with the state names, so the fix belongs at the call sites. I will give setHooverUri "TerminHover.svg" and setPressedUri "TerminPressed.svg" on all six buttons.

I could instead rename or swap the SVG files so the existing calls happen to render correctly. I reject that. The file names would then describe the wrong states, and any other place that loads these assets would be affected as well. I also won't pull the duplicated setup into a helper as part of this fix. That would reduce repetition, but it turns a small, targeted correction into a refactor. Fixing each call site keeps the change easy to review.

I will leave everything else alone: the enabled URIs, including "WvGruen.svg" on buttons 3 to 6, and the preferred size, text gap, width factor and hand cursor. One detail stands out. Buttons 1 and 2 use "TerminHover.svg" for both the enabled state and, after the fix, the hover state. That means hovering over those two will look the same as resting. That may be intended, since the pressed state still differs. It is also possible the enabled image was meant to be something else. I'll note it and not change it, because the task is only about the swapped hover and pressed images.

Other files may set up similar buttons with the same swap. That still needs a look, but this fix is limited to this pane. I should also check that "TerminPressed.svg" and "TerminHover.svg" resolve the same way no matter which setter receives them. They are simple relative names, so I expect they do.

As for testing, this is UI setup code, so the most practical check is to construct the pane and read back the configured URIs. For each of the six buttons, if the class has matching getters, a test should assert that the hover URI is "TerminHover.svg" and the pressed URI is "TerminPressed.svg". It should also assert that the enabled URI is unchanged, "TerminHover.svg" for buttons 1 and 2 and "WvGruen.svg" for buttons 3 to 6. If getters aren't available, a manual check works: hover over each button and confirm the hover art appears, then hold the mouse down and confirm the pressed art appears.